The statements card picker binds its rows against an older card model, while the multiple-card selection view model now builds its list from the card-selection item: card id, image URL, display name, card type, selected state, and whether the plastic design request is still pending. Because the row binder and the list it receives disagree on the item type and its fields, the rows cannot show what the view model produces. Each row should bind the card-selection item directly and show the same id tag, image, label, pending-image state and checked state the view model sets.

Right now `CardViewHolder` is typed on the card model from the cards package. It reads `cardId`, `imageUrl`, `cardType`, `imageOptions`, `displayName` and `isSelected` as properties. The view model, however, constructs the card-selection `CardItem` with `cardImageUrl`, `displayName`, `cardType`, `isSelected` and `isValdaDorPending`. It then works with that item through `isSelected()`, `setSelected()` and `getCardId()`. So the holder is bound to a type the selection list no longer hands out. The fix is to switch the holder's import to the card-selection `CardItem` and read each value through that item's accessors, matching the style the view model already uses.

The one mapping that is not just a rename is the fifth argument to `CardImageHelper.loadCardImage`. It used to receive `imageOptions` and will now receive the pending flag from `isValdaDorPending()`. I still need to confirm that this parameter of `loadCardImage` takes that boolean and means "the plastic image is still being fetched", not some image option I would be dropping. Everything else maps one to one: the id goes on the layout's tag, the display name goes on the label, and the label keeps its spelled-out content description.

Selection handling has to stay coherent. The radio button's checked state and the layout's selected state both come from `isSelected()`. The accessibility branch keys off the radio button's checked state, so it follows the same value. The layout is then set to `isSelected()` once more after that branch, so the final selected state matches the item. All of those reads must use the same accessor so they cannot drift. A test should bind a selected item and an unselected item and check four things: the radio button's checked state, the layout's selected state, the tag holding the card id, and the label text. It should also verify that `loadCardImage` receives the URL, the card type and the pending flag from the item.